The getJson parsers in the poverty-and-best application screens use misleading local names. The list of HelpPoor apply records is called newslist, as if it held news items, and the status code is held in a variable named result. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In this activity, getJson takes the server reply and reads it as a JSON object. It checks the "Status" integer against 1, and on success uses Gson to map Content's lstGH_BI_POVERTY_BEST_APPLY_DATA array into an ArrayList of HelpPoor. Any JSONException or ClassCastException is swallowed and the empty list is returned. The list variable is named newslist, which probably dates from copied code, and the int holding Status is named result. Both mislead: the list holds apply records, and "result" suggests the whole reply.

I'll rename them to applyList and status. That is purely cosmetic: the condition stays status == 1, and the parsing and catch are unchanged. The same getJson appears in the sibling PovertyAndBestActivity2 through 6, and a similar parser appears in ReadHelpPoorActivity, so I'll rename there too for consistency, including that file's i and obj and Activity6's zeroobj. No new test is needed. Any existing parse tests should still pass unchanged, with an empty list for non-1 status or malformed input.